The callback `onAppDetailsLoaded` on `StoreServiceListener` receives its first argument as an `AppInfo2`. The interface's own comment says this callback reports a Play login state change, so the type is misleading. The callback should carry the login result from the `http` package, with every implementer kept consistent so the project still compiles.

Today `StoreServiceListener.onAppDetailsLoaded` takes an `AppInfo2` from `com.callelio.nativstore.http`, along with a boolean and an `AppSummary`. The comment above it says "The Play login state changed," so the parameter type does not match what the callback is meant to carry. `AppFragment` implements the callback by refreshing `currentSnapshot` from `SettingsManager.getPlayLoginSettings()`, which fits a login event. Fragments like this search one only forward to super.

I'll change the parameter type to `LoginResult` in the interface. Then I'll update every override and its import: `AppFragment`, `OtaActivity`, `AppInfoFragment`, `DebugFragment`, and the list fragments, including this one, whose `final` override just calls super. Parameter names stay as they are. Every caller that dispatches this callback still needs a look, because it must now pass a `LoginResult`. Whether `AppInfo2` is still used anywhere else also needs checking. There is no behavioural change, so the test is mainly that the project compiles and that login callbacks still reach `AppFragment`.